The results collector reads the account's RingCentral flag through a read-only state wrapper on the search view model. The view model now exposes the user flow directly, so these reads no longer line up with it. They should read the flag from the user flow itself, so the fragment builds again and keeps showing correct results.

ResultsCollector builds its UI state in three places: the normal results value and two empty-state fallbacks. Each sets isRingCentralAccount by reaching through fragment.searchViewModel.stateReadOnly.userFlow.value?.isRingCentral. The search fragment and its view model are being reworked at the same time. Calls are being renamed, for example makeCall becomes onMakeCall and the context parameter becomes activity. Probably the user flow now sits directly on the view model rather than behind stateReadOnly. I still need to confirm that on the view model.

The fix is to read searchViewModel.userFlow.value in all three places and keep the nullable ?.isRingCentral, since the flow may not have a value yet. I'm not adding a separate accessor just for this flag, because the other call sites in the fragment already use the view model's members directly. A test should check that each state, both filled and empty, carries the flag from the user flow, and that the flag is null when the flow has no user.